The request constructors name their response-type parameter `responseMarker`, which is unclear, because the value is simply the class passed to `setResponseClass`. Across the request classes the parameter and its Javadoc should be called `responseClass`, so the name says what the argument is and matches the setter.

In `DelAddressRequest`, the constructor takes `Class<HttpCode> responseMarker` and hands it straight to `setResponseClass`. It uses the value nowhere else. The word "marker" suggests a tag or sentinel rather than the type the response is parsed into, so the name misleads anyone reading the signature. Renaming it to `responseClass` lines it up with the setter it feeds. I also update the `@param` line so the Javadoc stays in step, keeping its existing description text.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site changes, and behaviour stays the same. The same pattern runs through the sibling requests, including `EditAddressRequset`, `DeleteGoodsFromCartRequest`, `ModifyPassWordRequest`, the goods requests and `CommitOrderRequest`, so I rename it in all of them for consistency. No new test is needed beyond confirming the project still compiles.